When a story's title or text contains a "#", the reader shows only what comes before it. For example, "Door #13" is cut short and the rest of the page goes missing. Stories should display in full, whatever characters they contain.

ReadStoryActivity builds the page as start + css + "<h1>" + story.title + "<br></h1>" + text + end and passes it to webView.loadData with "text/html; charset=UTF-8". loadData treats its content like a data URL, so an unescaped "#" is read as the start of a fragment and everything after it is dropped. I could percent-encode or base64 the HTML before loading it, but that puts escaping work on every render and is easy to get wrong with the charset. loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL takes the markup as it is. That removes the truncation at its source.

ReadStoryTest's page() helper reads shadowOf(webView).lastLoadData, which only tracks loadData calls. It has to read lastLoadDataWithBaseURL instead, or every existing page assertion would wait forever. The new test should load a story whose title holds a "#", probably fixture 103 "Door #13". It should assert that the page contains the whole "<h1>Door #13<br></h1>", so any cut at the hash fails.